The note dialog and the add-note screen each decide whether a save succeeded by comparing the server's errorCode to a hard-coded "1". The success code should be defined once, in a single shared place, and used by both screens. That keeps them in agreement and makes a future change to the code a one-line edit.

In NoteDialog, the observer on model.modifyNote treats a result as a success only when dataState is DataState.SUCCESS and state.data.errorCode equals the literal "1". Only then does it append a BookElementNotes to NoteCommonData.elementNote, taking note_id from the response. AddNoteFragment makes the same check with its own "1" literal. Two unnamed copies of one protocol value can drift apart. I want a named success status in the data layer, CodeStates.SUCCESSSTATUS, which both screens import and compare against.

The constant has to stay the string "1" so the comparison stays string equality against errorCode. Otherwise every save would quietly count as a failure. Any other value should still fall through: the dialog skips the update, and the fragment shows the message and keeps the screen open. I would also search for other places that compare errorCode to "1" and probably move them over too. A test should check that errorCode "1" still adds the note with the returned note_id, and that a different code does not.